Code reads the signed-in user and current device from `UserSession` in several different ways: a bare `userId` property, `UserSession.instance.userId`, and `UserSession.instance.getUserId()`. Every caller should use one consistent accessor for user and device ids. Each read should still return whoever is logged in at that moment, so account-scoped requests and storage keys stay correct.

In the dial classification view model, the three wallpaper fetches read `UserSession.userId` directly. `getCustomWatchWallpaper` and `getTGCustomWatchWallpaper` put it into their request bodies, and `getLctWatchWallpaper` passes it as an argument. Other callers read the same value through `UserSession.instance.userId` or `UserSession.instance.getUserId()`. Code like `SpoDetailsViewModel` mixes the instance getter style with everything else. I want one entry point, `UserSession.getUserId()` and `UserSession.getCurrentDeviceId()`, called on the class itself. Then callers no longer care whether a property or an instance sits behind it. A shim that keeps `userId` working would leave two styles alive, and removing that inconsistency is the point.

The semantics must not drift. Each call has to read the current session value, not a captured one. `MainModel` relies on that, and `observeUserDeviceCount` documents that it fixes the id when the flow is created. In this file, each fetch should read the id when it runs, so a user switch affects the next request. The caching and fallback paths stay untouched.

Every other caller has to move as well, including default parameters like `CloudStorageConfig.userId`, storage keys such as the quick-reply key, and the tests. A test should check that the wallpaper requests carry the current user id, and that after switching users the next call sends the new one.